The media preview screen still takes its dp conversions and display size from the older AndroidUtilities helper, while other screens already use AppUtils (for example AppUtils.isTablet and AppUtils.dp in the image preview). This screen covers the share checkbox, caption padding, bottom bar button padding and the per-page photo size. Mixing the two helpers for the same values makes layout behaviour harder to reason about and keeps a dependency alive that we want to retire. The screen should get these values from AppUtils, with the same sizes, margins and page dimensions as before.

Right now MediaPreviewFragment uses AndroidUtilities.dp for several values: the share checkbox check offset of 1dp and its right margin of 8dp, the caption view's 20dp/8dp padding, and the 1dp top padding on the bottom bar's action image in both the delete and the send branch. When it builds each photo page it also reads AndroidUtilities.displaySize. Page width is the full display width. Page height is the display height minus the action bar height and 58dp. Across the codebase, AppUtils already provides dp, isTablet and displaySize, and neighbouring screens are being moved to it in the same sweep.

The need is consistency, not a behaviour bug. Two helpers that report the same density and display metrics can drift apart, especially displaySize, which is mutable state that something has to refresh on configuration changes. If one screen reads a different instance than the rest, a rotation or resize could leave this screen sizing pages from a stale point. Moving every call to AppUtils puts the fragment on the same source the other screens use.

I'm doing a straight call-site swap with the same arguments. I considered computing the page size from the container's measured bounds instead of the global display size, but that changes layout timing and behaviour, which is beyond this cleanup. The existing comment's example arithmetic (1920 − 168 − 174) still holds as long as AppUtils.dp uses the same density as before, and that is worth confirming in AppUtils. I also need to confirm that AppUtils.displaySize is a Point updated at the same moments AndroidUtilities.displaySize was, because the page height depends on it. In EmojiLongClickListener, AndroidUtilities.dpf2 is left as is, so the old class can't be deleted yet. In this fragment every use goes away, and the AndroidUtilities import can probably be dropped if nothing else in the file needs it.

The same substitution is happening in ImageCropPage, ImagePreviewFragment, ExpandSheetOnShowListener, EmojiLongClickListener, PhotoPickerFragment and others, so they should all be reviewed together to avoid leaving half-migrated screens. ActionBar.getCurrentActionBarHeight stays as it is.

A test should check that a preview page's layout params have width equal to displaySize.x and height equal to displaySize.y minus the action bar height minus dp(58). It should also check that the checkbox margin, caption padding and bottom image padding produce the same pixel values at a fixed density as before. Running it at several densities would catch any rounding difference between the two dp implementations.